Two error paths in CashierOperatorService are out of step. An unknown ControlledOperations value should be reported by its key, the identifier logs can be matched against. An interrupted cashier login should carry OTHER_ERROR from the login error code type the rest of the code now uses.

Right now, when a ControlledOperations value is not handled, the service throws a plain Exception built from operation.getName(). saveAuthorisation catches it, logs it and saves nothing. The key is probably what identifies an operation in stored authorisations and logs, so I want the message to show getKey() instead. Only the text changes: it is still a plain Exception with the same Polish prefix, and the caller still logs it and skips saving. In the login wait, an InterruptedException is logged as SEVERE and turned into a CashierLoginException with OTHER_ERROR and "Operacja przerwana". It uses CashierLoginErrorCode.

That error code type probably has been, or is being, merged into LoginErrorCode. So I reference LoginErrorCode.OTHER_ERROR and keep the same message and the same missing cause. I still need to check that CashierLoginException accepts LoginErrorCode, and that no other place in the file still refers to CashierLoginErrorCode. A test should check that an unknown operation's logged message contains its key, and that an interrupted login yields OTHER_ERROR with "Operacja przerwana".